Tapping an item in a list-style alert dialog does not behave as expected. The click callback and the decision to close the dialog depend on generic fields instead of list settings. Plain lists should close on tap, and single-choice lists should stay open so the user can change their pick.

Today `onItemClick` in `DialogItemClickListener` calls `dialog.onClickListener` and returns early, without dismissing, when `dialog.dismissOnClick` is true. The comment says the same thing the condition does. Neither field describes the list itself. The params class now holds list data: `adapter`, `isSingleChoice`, `checkedItem` and a dedicated `itemClickListener`. It has no `onClickListener` or `dismissOnClick` field. So the handler should read the item listener, and it should decide whether to dismiss from the choice mode. I could add a separate dismiss flag instead. That would duplicate information the params already carry, and it could drift out of sync with the choice mode.

After the change, a single-choice list keeps the dialog open after the callback. Any other list dismisses it. The callback still runs first in both cases. A null `itemClickListener` would throw, so the code that builds the params probably needs to always set it for list dialogs. That needs a check. A test should pin two behaviours. A tap on a plain list calls the listener with the position and then dismisses. A tap on a single-choice list calls the listener but leaves the dialog showing.